The snake body's movement code allocates a new copy of each point when it records a trail position, both while building the initial body and on every move step. This adds garbage on a hot path, which probably causes GC stutter. The recorded positions should use the already-computed points directly.

At the moment `RoleBody` builds a fresh `MoveModel` for each node during setup and for each move step. It copies the coordinates into a new `PointF` for `point` and another for `side`. In the move step, `firstP` is advanced by `side * nodeWidth * 0.2 * speed`. Its values are then copied into `newModel.point`, and the model is pushed to the front of `positionArr`. Since this runs every frame, the extra `PointF` is pure allocation churn. I plan to give the model the computed point object itself, `p` in setup and `firstP` in the step, instead of a copy.

The catch is aliasing. This only works if `p` and `firstP` are new per iteration or per step and nothing mutates them later. If `firstP` turns out to be the previous head model's `point`, sharing it would make several trail entries move together, so where it comes from needs a look before I commit to this. I am leaving `side` as a copy, because `side` is probably a long-lived direction vector that keeps changing. A test should confirm that successive entries in `positionArr` keep distinct coordinates after several moves.